Asking the transform manager to transform a plain folder gets you nothing back today. Only single files, or a binary item folder whose content is a file under its own name, come out transformed. Anything else returns null. We now want to publish a whole folder through a transform, for example an album of images resized to thumbnails. Such a folder should come back as a folder whose files, including those in sub folders, are each transformed with the same parameters. Cache behaviour should stay as the caller asked.

Right now `transform` handles a folder like this. If the node has STATUS_FOLDER, it looks for a child named after the content name. If that child exists it swaps the node for it. If it doesn't, it keeps the folder, and the next check returns null because the node is not a file. So a normal folder, or a folder whose same-named child is itself a folder, yields null. There is no way to get a transformed view of a directory tree.

My plan is to keep the binary-item shortcut, but only when the same-named child really is a file. In every other folder case I return a wrapper node built on `SrcNodeWrapper`, assuming the wrapper's `xCreateSrcNode` hook is where child nodes get produced. I override that hook so each child goes back through `transform` with the same `TfmParams` and cache flag. Recursion then handles both sub folders and nested binary items for free, and I don't have to walk the tree eagerly. I make it an inner class so it can call the manager's `transform` and share its cache. `transform` throws checked exceptions, so the override wraps them in `ScException` and includes the params and child URI in the message. One edge case: files that `transform` still returns null for probably come through the wrapper as null children. I should check how `SrcNodeWrapper` deals with that.

A test should build a folder of images and sub folders, publish it through a folder transform doer, and check that the served files have the transformed size and type. It should also confirm that a binary item folder still resolves to its content, and that a single-file transform behaves as before.